The sign-up screens call the password-field error helpers under inconsistent names, so the same "mark this field invalid / valid again" behaviour is spread across differently named calls. Both sign-up forms should share one clearly named pair of operations for showing and clearing a field's error styling.

In this fragment, the error path turns off the expanded hint and calls PasswordRules.setFieldError with the activity, field code, layout, message and EditText. It then stores false in fieldValidity for that code and refreshes the continue button. The valid path turns the expanded hint back on, calls PasswordRules.setFieldValid and refreshes the button. The other sign-up fragment does the same work through showErrorEditMark and showErrorRemoveMarkEdit. PasswordRules now exposes applyErrorStyle and applyValidStyle with the same parameter order, so I switch both call sites here to those names.

I keep everything around the calls as it is: the hint toggling, the fieldValidity bookkeeping, and requireActivity() on the error path with the nullable activity on the valid path. The new helpers accept a nullable Context, so that split still compiles. I should still check that no other caller uses the old names.

A test should cover the password field, code 3. An error should remove the visibility toggle and show the mark, and going valid should clear the mark and bring the toggle back.